Adding a light camera by hotspot goes wrong once the check screen hands over to Wi-Fi setup. This happens when the user picks hotspot mode from the blink dialog, or retries hotspot after the voice step fails. In both cases the first check screen stays open underneath. When the new check screen later hears the device, the old one hears it too, and a second success screen opens. The check screen should close as it hands over to Wi-Fi setup, so that a finished setup shows exactly one success screen.

Two handlers in AddLightCamCheckActivity start ConfigWifiDeviceActivity and then leave the check screen alive in the back stack. One is showAccessFineLocation, reached after the hotspot button in the blink dialog. The other is voiceFailAPClick, for the retry-by-hotspot path. The user goes on through Wi-Fi setup and into a fresh AddLightCamCheckActivity. Meanwhile the old instance probably keeps listening for the device while stopped, so both react when the device is heard. The hotspot test already records this: it follows a success screen that it says comes from the first try's check screen still open below.

The simplest fix is for the check screen to finish right after it starts ConfigWifiDeviceActivity in both handlers. That matches how the flow works: nothing expects a return to a stale check screen. I could instead make the old screen stop listening in onStop, or use launch flags on the next check screen to clear the old one. The first leaves a dead screen that Back would return to. The second spreads the fix across intents and depends on how the stack was built. Finishing at hand-over covers both entry points in one place each. One side effect to accept is that Back from Wi-Fi setup no longer returns to the check screen.

The test harness in AddDeviceJobsTest also needs a change. Its start() currently skips pause and stop for a screen below that is already finishing, so a finishing screen never winds down and never leaves the stack. That differs from a phone. I want it to always pause and stop the screen below. If that screen is finishing, it should be popped and destroyed, so that any listener it registered is torn down the way Android would do it.

The tests should pin down three things. The check screen is finishing right after the hotspot choice in the blink dialog. It is also finishing after the voice-fail retry opens ConfigWifiDeviceActivity. After the second check screen leads to AddDeviceSuccessActivity, nothing else is started, so nextStarted() returns null and there is only one success screen.